The groups of shared constants in `Cache` (parameter keys, form labels, tax text constants, business overview texts, and others) are named like fields, with a lowercase first letter. In Java they should read as nested types. They are being renamed to type-style names across the project, and every generated form class has to follow or the build breaks. This form's endless section also refers to the shared empty action array under a different name than its sister forms use. I want this class to use the same names as the rest, with no change in behaviour.

This endless form class reads a lot of shared constants through `Cache`. The date restriction on attr[314] takes the `DateOk` parameter types, the `Msg` key and message texts, and the three-string parameter types from `Cache.parameterKeys`. The attr[319] fallback takes `ChooseDepotLabel` from `Cache.businessOverviewTexts`. The share-tax expression takes `satsAktieskatLowKey` and `stringIntParamTypes`, and its zero fallback comes from `Cache.taxTextConstants`. The attr[342] restriction uses `Cache.formLabels.depotCodeI`. The rate caps on attr[368] and attr[371] use `defaultRateValue`, `vLabel` and `rateTooHighMessage`. The expression ending in `ValueNothing.valueNothing` (just above `attr[413].setEndlessParent`) picks `person1Label` or `person2Label`.

These groups are being renamed to type-style names: `ParameterKeys`, `FormLabels`, `TaxTextConstants`, `BusinessOverviewTexts`. The other form classes are moving the same way. Once `Cache` uses the new names, the old lowercase paths stop resolving, and this class won't compile until every reference here follows. The fix is to rewrite each qualified access to the new group name and leave the member names alone. I could keep lowercase aliases in `Cache` so old call sites keep working, but then the code has two spellings for one thing. The point is one consistent convention, so I'd rather update the call sites.

There is one more difference in this file. In the attr[342] restriction, the two empty else branches build `new ActionList(Cache.parameterKeys.elseActions)`. The sister forms build the same kind of empty else branch from `emptyExprArray`. I'll switch both uses here to `Cache.ParameterKeys.emptyExprArray` so every form shares one empty-array constant. Before I do, I need to confirm that `elseActions` really is an empty `Expr[]` and not something with content. If it held actions, this swap would quietly change what the else branch does. I also need to check whether anything else still references `elseActions`. If nothing does, it can go; if something does, that code needs the same treatment.

Behaviour should stay identical because every rewritten reference other than the two `elseActions` uses still points at the same shared object in `Cache`. The `DateOk` check, the wrong-date message and the clear to nothing all keep the same arguments. So do the `GetSats` lookup by year and the rate cap that assigns `defaultRateValue` back. The restriction order and the literals around them, such as `ValueInt.New(0)` and `ValueString.valueString0`, stay as they are. The comments about which attrs must observe attr[314] describe dependencies, not names, so they stay valid.

Beyond this file, `Cache` itself carries the rename, and every other generated form class that touches these groups must be updated together. I should also check for groups I don't touch here but that appear in other forms, such as the deduction labels and income codes, so the whole set moves in one go. A project-wide search for the old lowercase qualifiers should return nothing afterwards.

For testing, the first check is that the project compiles with no reference to the old names left. Past that, I'd pin down the behaviour the renamed constants feed. An invalid non-empty date in attr[314] should raise the message and clear the field, while an empty date should not trigger it. A value above `defaultRateValue` in attr[368] or attr[371] should be reset to that limit. The share-tax amount should fall back to the zero amount when neither condition holds. The person label should switch on attr[415] equalling 2. If the existing form tests cover these, running them before and after is enough.